The Keyword and Tag Extract activity tests each build the list of chip labels in the filter chip group by looping over its children by hand, in slightly different ways. The keyword test compares against a space-joined string with a trailing space, and the tag test keeps its own private copy of the loop. I want one shared way to read chip labels, so the assertions read the same and are easy to maintain.

At the moment KeywordActivityTest fills a StringBuilder inside the test. For each child of activity.chipGroupFilter it casts to TextView and appends the text plus a space, then asserts "bread sourdough baking pizza dough " with the trailing space. TagExtractActivityTest has a private chips() method that collects the same texts into an ArrayList and compares them against the list's toString. The two tests do the same job in two forms. ApiServerRule already holds static helpers the tests import, await and clipboardText, so a static chipTexts(ViewGroup) there is the natural home, better than a new utility class.

The helper returns List<String> in child order. That keeps the "[a, b]" form the tag test already uses. In the keyword test the expected value changes to "[bread, sourdough, baking, pizza, dough]", same words, same order. I delete chips() and the now-unused TextView, ArrayList and List imports from the tests. The placeholder "[-]" case should still read back unchanged.